The sign-in fragment binder overrides and calls members with unclear one-letter names: p() to fetch the arguments bundle, b(Bundle) at creation, e(int) for view lookup, j() at view teardown, and g(a) plus a field a in its builder. That makes it hard to tell which fragment lifecycle and argument APIs these hook into. I want the binder to use the standard, readable fragment and builder names, consistent with the other binders, with its behaviour unchanged.

Right now readArguments gets its bundle from p() and, if the bundle is non-null and has ARG_IS_FROM_SPLASH, copies the boolean into fromSplash. The b(Bundle) override swaps in viewInjector through OnViewChangedNotifier.replaceNotifier and runs injectDependencies before calling super.b. e(int) returns null while rootView is null. j() calls super.j and clears rootView and phoneEditText. In SignInFragmentBuilder, build() passes a to fragment.g, and withIsFromSplash writes into a. Because the binder implements HasViews and the builder extends FragmentBuilder, I am switching to the names those contracts and the fragment API use: getArguments, onCreate, internalFindViewById, onDestroyView, setArguments and args. With @Override on each method, the compiler then checks that they really match. I could leave the short names and add comments, but ZipCodeFragmentBinder, ForgotPasswordFragmentBinder, MyPostFragment and BusinessInfoBindingDialog are moving to the same names, so consistency wins.

The bodies stay as they are. A null bundle still skips reading, and a null rootView still makes view lookup return null. The super.b and super.j calls inside onCreate and onDestroyView still need a look, to confirm they resolve against SignInFragment as intended. A test should build a fragment with withIsFromSplash(true) and check that fromSplash is true after creation. It should also check that a bundle without the key leaves the default, and that after onDestroyView, internalFindViewById returns null and phoneEditText is cleared.